AllNetworksRepository depends on helper types with unclear names, kj.i_2 and kj.g_2, for its null checks and its Companion constructor marker. Nobody can tell what these do. It should use the standard Kotlin runtime types so it reads clearly and builds against the normal library. Its behaviour must not change.

Today the constructor calls i_2.e(webService, "webService") after handing the service to NetworkRepository. Companion.accept calls i_2.e on networkDetailsEntity and then always returns true. The Companion has a secondary constructor that takes a g_2 marker. From how they are used, i_2.e behaves like Kotlin's parameter null check, and g_2 plays the role of the synthetic default-constructor marker. I will swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument.

NetworkRepository, Route and RouteRepositoryImpl get the same treatment, with their stream types moving to io.reactivex. Any other callers of the Companion constructor probably need the new marker type and still need a look. A test should pin three things: accept returns true for a non-null entity, accept rejects a null entity, and constructing the repository with a null webService fails.